Network calls in this video detail screen, and in other screens that use ApiClient, are dispatched through a method called `f`, and the callbacks reference a type named `d_2`. These names are unclear and make the code hard to read and maintain. The request code should use the standard Retrofit names, `enqueue` and `Call`, while every request keeps behaving as it does now.

In this activity there are three requests that are started through `.f(new ApiCallback<...>())`. One is `addExp`, which takes `Integer.valueOf(videoId)` inside a posted task. One is `view(videoId, cursors)`, which sets `loading` to true before the call and clears it in `onAfter`. The last is `ping(0, Integer.valueOf(videoId))` in `praiseVideo`. The name `f` is unclear. It does the job of Retrofit's `enqueue`, and the other files name the call type `d_2` where they mean `retrofit2.Call`. I'll rename the dispatch method to `enqueue` at each call site. I won't wrap it in some helper, because the callbacks already fit Retrofit's `Call`/`Callback` shape. The standard names are the least surprising choice.

This has to be done across the whole project at the same time. The fragments and `ContentPayVideoPlayView` switch their `onFail(d_2<...>)` overrides and imports to `Call`, and any other call site of `f` will stop compiling until it is renamed too, so I still need to search for the rest. Behaviour must stay the same. In particular, `loading` is still reset in `onAfter`, and the existing `Integer.valueOf` parsing is left as it is. A build that compiles, plus a check that the detail page loads, paginates and praises as it did before, should be enough to confirm this.